When the matching game is opened a second time in the same process, the previous round still shows through. The object and name lists keep the entries from the last game and grow each time. The clicked, matched and paired tiles held by the view classes also survive. The new round should start from clean lists (six objects, four names), with no clicks or matches carried over. Resource arrays read from `j_objets` should also be released once read instead of leaking.

The object and name lists (`mListeObjets`, `listOfNames`) are static on the activity. So is the click and match bookkeeping on `JNomObjetView` and `JObjetView`. `onCreate` fills the lists through `remplirListeNoms` and `remplirListeObjets` without emptying them first, so a relaunch appends a second batch. `reinit` repaints tiles and resets `matches` and `counter`, but it leaves `listOfNames`, `clickedNames`, `correspondantObjets`, `clickedObjets` and `matchedViews` alone. Stale views from the old round can then be indexed, for example the last entry of `clickedNames`.

My plan is to empty the lists right before they are refilled in `onCreate`, so that filling is idempotent whatever the earlier state was. `reinit` should also clear the remaining static lists, which makes it a real reset. Clearing only in `reinit` is not enough, because `onCreate` here does not obviously run through it before filling. Separately, `remplirListeObjets` obtains a TypedArray for `j_objets`, one per object and one of drawables per object, and never recycles any of them. `shuffle` obtains one just to read its length. Each should be recycled once its values are copied out. `getDrawable` and `getString` return values that stay valid after recycle, so reading first and then recycling is fine.

The sibling activities (`JeuActivitySwitcher`, `JeuActivityAutre`) and `CategoriesActivity` have the same patterns and need matching treatment. A test should launch the activity twice and check that the static object list holds 6 entries and the name list holds 4. It should also check that a full round still pairs four tiles, each pair with its own distinct background.